In our base data-binding fragment, the coroutine that runs `initObserve()` is tied to the fragment's lifetime instead of its view's. After the view is torn down, for example on the back stack, observers keep running against a dead view, and they pile up on recreation. They should stop when the view is destroyed.

Right now `onViewCreated` initializes `mBinding`, applies the skin through `onSkinChanged()`, calls `initData()`, and then launches `initObserve()` in the fragment's `lifecycleScope` with a `LoggingExceptionHandler`. That scope lives until the fragment itself is destroyed. A fragment whose view is destroyed and later recreated, as with back-stack navigation or a ViewPager, keeps the old collectors alive. They can touch a binding for a view that no longer exists, and each call to `onViewCreated` adds another set of duplicate collectors. The existing comment even says the cancellation is tied to the fragment and not the view.

The fix is to launch in `viewLifecycleOwner.lifecycleScope` instead and update the comment to match. I am not switching to `repeatOnLifecycle`. That is a broader behavioural change, and subclasses may rely on collecting while the view is stopped. The order of calls stays as it is. A test should destroy and recreate the view and check that only one active collector remains and that none runs after `onDestroyView`.